The mass-transfer status test confirms that the statuses load and that "PROCESSED" and "pasted" appear. It never checks that a status row labels its counts. A row could show bare numbers without "Number of payments", "Succeeded payments" and "Failed payments", and the test would still pass. It should catch that.

In the status part of BankAndMassJobsTest, the test waits until the rv_mass_stransfer_statuses RecyclerView has at least two items. It then asserts that the screen shows "PROCESSED" and "pasted" somewhere. That proves the data arrives, but nothing checks that a row's numbers carry their labels. A missing or wrong label in the row layout would go unnoticed. The related tests for transfer confirmations and bank-account rows are getting the same kind of label check.

The check should be scoped to one row, not the whole screen. I'll take list.getChildAt(0) and assert that AppDriver.texts of it contains all three labels. A screen-wide search could be satisfied by text from another row or from a header. Scoping to the first child ties the labels to the row they describe. The earlier wait on the item count should already mean child 0 is laid out, though that probably relies on Robolectric having done a layout pass. Comparing exact strings also pins the wording of the labels.